Several getters in DataCalculatedParameter, and similar methods across the data classes, assign a freshly built or fetched value to a local variable only to return it on the next line. Clean these up so each method returns the value directly, keeping behaviour unchanged and the code easier to read.

In DataCalculatedParameter, getPermissionObject builds a PermissionObject named "SPACE_DataCalculatedParameter" with read, write and delete permissions. It stores it in permObj and then returns it. getRevisions does the same thing with the result of call_i_revisions((short) 6, getId(), 0), passing through a local revisions array. Neither local is used for anything else, so each one is just noise. This is the usual "assign then immediately return" pattern that static analysis flags. I am applying the same cleanup in DataSources, ProxySPCChannel, Paths, DataBookmarkFolder, DataLdsFolder and DataMPCGroupDef so the codebase stays consistent.

I keep the constructor arguments, the permission order and the call arguments exactly as they are, so each method returns an equivalent value. getRevisions still declares UserException and lets it propagate unchanged. Nothing can be null-checked, logged or inspected on the temporary in between, so inlining loses nothing. A test only needs to confirm that the permission object's name and permission array are unchanged, and that getRevisions still delegates with those same arguments.